Response codes like "5908", "5907", "5906", "900" and "0000" are written out as bare string literals in the response handlers of many activities. They include the address list, address add, device binding, doctor binding and patient card screens. Nothing shows what each code means, and the same values are copied screen by screen. I want every handler to refer to these codes through one shared, named source, with no change in behaviour.

In ActAddressList, handleResponse compares response.getCode() against literal strings. "5908", "5907" and "5906" each show "网络不给力", and "900" shows "系统异常". Any other code goes into the parse block. There, only "0000" clears the adapter, adds the new list and notifies it, and every other code keeps the rows already shown. The same literal checks are repeated in ActAddressAdd, ActBindDevice, ActBindDoctor, ActPatientCard and ActPatientCard2. That is the real problem: the meaning of each number lives only in a few comments, and a typo in one screen would slip by unnoticed.

I'm pointing every screen at a shared HttpResponseCode class in the http package. Its constants are HTTP_SOKET_TIMEOUT, HTTP_SOKET_EXCEPTION, HTTP_EXCEPTION, SYSTEM_EXCEPTION and SUCCESS. The names are already fixed, including the unclear "SOKET" spelling, so I'm using them as they are. I'm not adding a helper such as isNetworkError. That would change the structure of the handlers, and some screens use separate else-if branches while others use an early return. Replacing the literals one for one keeps the branch order and messages exactly as they are.

Each constant must still hold the same string as the literal it replaces. The call order constant.equals(getCode()) also stays, so a null code still falls through without throwing. I'll check the constant values once. Then I'll confirm the address list still refreshes on success and still keeps its rows on any other code.